The helper that launches activities for a result still depends on the old headless result fragment. That fragment type now lives under a different module with a different name. The helper should use the current fragment class so it keeps compiling and stays consistent with the rest of the project.

Right now, startActivityForResult in ActivityResultHelper looks up a headless fragment by TAG in the given FragmentManager and casts it to ChildActivityResultFragment. If none is found, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before use. The need is a relocation. The result fragment is moving to app.sdk.core.module.result.fragment under the name LegacyResultFragment, so the import, the cast and the constructor call all have to point there.

I'm changing only the type and keeping the lookup-or-create flow, the TAG and the transaction calls as they are. I'm also leaving the local variable name alone to keep the edit small. One edge case to watch: if a fragment of the old class is ever restored under the same TAG, the cast would fail, so it is probably worth confirming the old class is gone everywhere. A test should check that calling the helper twice reuses the same fragment instance and that a result reaches the callback.